The refresh callback interface RefreshEventListener, and the header and footer factory interfaces ViewFactory and ComponentProvider, take and return types named u1eb8, u648 and u384c from a package called u17aa. These names are unclear, so anyone implementing a listener or factory cannot tell what a header, footer or layout object is. The interfaces should use the refresh library's public header, footer and layout types, so that they read naturally and implementers can pass real library objects. The methods and their behaviour should stay as they are.

RefreshEventListener declares eight callbacks for header and footer animation, moving, release and finish. Each takes a header or footer view typed as u1eb8 or u648, imported from u17aa. ViewFactory and ComponentProvider likewise return u648 and u1eb8 and accept a u384c layout. Judging by the parameter names (headerView, footerView, layout, refreshLayout), u1eb8 is probably the refresh header type, u648 the footer and u384c the layout. The smart refresh layout API exposes these as RefreshHeader, RefreshFooter and RefreshLayout under com.scwang.smart.refresh.layout.api, so I will switch the imports and signatures to those types.

I am changing only types and imports. Method names, parameter order and primitive parameters stay the same, so the interfaces keep their shape. A few pairings look odd: onHeaderFinish takes a footer, and onFooterStart takes a header. I will keep each parameter's header or footer role as it is in this change. Whether those pairings are correct needs its own look, because changing them would break every implementer. CompositeListener and StateChangeListener are untouched here. Any of their signatures that mention the u17aa types probably need the same update.

Every class that implements these interfaces or calls them has to move to the new types at the same time, or the build breaks. I should search the project for the remaining u17aa imports. The main check is that the build compiles. A small test should implement RefreshEventListener and both factories using RefreshHeader, RefreshFooter and RefreshLayout instances, confirming that the factories return non-null library objects and that the callbacks accept them.